The entity safety report fragment can't be recreated after a configuration change such as rotation or process death. It has no no-argument constructor, and the score-and-grade text it was given is lost. The screen should survive recreation and keep showing the same score and grade.

Today EntitySafetyReportFragment has only a constructor that takes scoreAndGradeFromCallingActivity and stores it in the scoreAndGrade field. The Android framework re-instantiates fragments by reflection through an empty public constructor, so on recreation it either fails or produces a fragment with no score. onSaveInstanceState and onCreate just call super, so nothing keeps the value across recreation. I'll add a public no-arg constructor and write scoreAndGrade into the saved Bundle. In onCreate I'll read it back only when savedInstanceState is non-null, so a fresh creation keeps the constructor-supplied value.

The cleaner route would be passing the value through setArguments and a factory method. That would mean changing the calling activity, though, and the string constructor is probably used elsewhere, so I'm keeping it and limiting the fix to this file. A test should rotate the device on this screen and check that it neither crashes nor loses the score and grade.